The custom views in this library read their XML attributes from the TypedArray by hard-coded numeric position, like getBoolean(6, …) or getInt(0, …). The circular progress bar, the phone validation view, the spinner and spinner layout, the edit-text validation view and the base validation view all do this. Those numbers only hold while the declare-styleable entries keep their current order. Adding, renaming or reordering an attribute quietly makes a view read the wrong value, with no error anywhere. The views should read each attribute by its generated styleable identifier, so that editing the attribute declarations can no longer break them.

Right now the CircularProgressBar init block calls obtainStyledAttributes with R.styleable.CircleProgressBar. It then reads every value with a bare integer: 6 for round corners, 5 for progress colour, 3 for background colour, 7 and 4 for the two widths, 8 for start angle, 2 for progress, 1 for min and 0 for max. A comment saying these are indices within the styleable is the only thing tying them to the declaration. The other views follow the same pattern, and PhoneValidationView even carries a ResourceType suppression. The generated index is just the attribute's position in the sorted styleable array, so a magic number is correct only by coincidence. It can point at a different attribute after any change to attrs.xml. The getter type often still accepts the value, so nothing fails at runtime.

I'll use the generated constants such as R.styleable.CircleProgressBar_progressRoundCorners and R.styleable.CircleProgressBar_max, and drop the index comments because the names now explain themselves. I'm not adding a wrapper or a lookup table. The constants already exist, the compiler checks them, and each one names its attribute. For the android-namespace attributes in EditTextValidationView, the constants carry the android_ prefix, for example EditTextValidationView_android_inputType. I have to match each old number to the right name carefully. For the progress bar, index 2 is progress and 0 is max. The call order stays the same, and that matters: animationProgress is set from progressValue before min and max are read, so that value is not clamped. I'm keeping that behaviour as it is.

While I'm in onMeasure, the local val named min shadows the min property, and the extra diameter alias copies it anyway. I'll compute diameter directly from minOf(width, height) and pass it to setMeasuredDimension. The measured size is the same. In PhoneValidationView I'll also return the if-expression directly instead of storing it in a temporary. I'll rename the updateSpinner parameter from difference to comparator, since it is passed as the spinner's comparator.

A test should inflate each view from a layout that sets every attribute to a distinct, non-default value and check that each property picks up its own value. For the progress bar that means min, max, progress, both colours, both widths, start angle and round corners. A second check should confirm the measured size stays square at the smaller of the two dimensions.